The base row source still depends on a separate result-source contract and on its own pattern-matching helper. Both sit outside the SQL layer that is being rebuilt around a new parser, planner and executor. I want the row source to stand on its own as a cursor that can write itself to a string. Column metadata listings should also use the same name-pattern rules as the connection's other metadata calls. That way a LIKE-style column pattern gives the same answer wherever it is used.

Today Record extends ColumnRef and implements Cursor, ResultSource and StringAppender. When it builds column metadata rows, it tests each column name, or its label, against columnPattern with PatternMatcher.matches. It does the same for the _rowid_ pseudo column. That column is listed only when the pattern is non-null, is not "%", and matches "_rowid_". Two routines doing the same kind of pattern match is how the rules drift apart, so I want both checks to go through the connection's matchesPattern on AbstractConnection.

Dropping ResultSource from the implements clause is a smaller step. The new executor reads tables as Record directly: it calls rewind and then steps through rows, so it probably no longer needs that contract. Before I remove the interface I still need to look at every caller that casts a Record to ResultSource or passes one where a ResultSource is expected, and update or drop those callers. The same goes for any remaining users of PatternMatcher. Its import can go from this file, but I should check whether anything else still uses it.

Edge cases: the _rowid_ guard stays exactly as it is. A null pattern or a plain "%" must still leave the pseudo column out, and matching is only tried after those checks pass. A test should list columns with "%", with null, and with an explicit pattern such as "_row%". Only the last should include _rowid_. It should also check that ordinary columns are filtered with the connection's matching, including the "_" wildcard and case handling.